After the app's process is killed and restored, or after a config change, getFragmentAtIndex on DrLexRisksFullPagerAdapter returns null for pages that are on screen. Callers that reach into the pager's pages then fail. Lookups should return the page the pager actually shows, whether it was newly built or restored.

Right now the fragments map in DrLexRisksFullPagerAdapter is filled only in getItem. FragmentStatePagerAdapter skips getItem when it restores a page from saved state: instantiateItem brings the fragment back itself. So after a restore the map has no entry for that position, and getFragmentAtIndex gives null even though the page is visible. The method's comment already says it returns null "until getItem has run", which states the gap openly. Every place a page becomes live passes through instantiateItem, so I override it, call super, and record the returned fragment under its position. I leave getItem as it is.

The same flaw exists in the sibling adapters, so they all get the same override. This adapter has no destroyItem override, so entries for destroyed pages can still linger. A test should rotate or recreate the host and check that getFragmentAtIndex returns the attached fragment, not null.